On the contact activity log screen, if the network request fails, the loading state ends but nothing tells the user why no new data appeared. The screen should show a generic network error message so users know the refresh failed and can try again.

Today the subscription in PresenterContactActivityLog has a success branch that calls onFinishAction and then show(contactInternalId). Its error callback only calls getViewState().onFinishAction(). The progress indicator stops, but the failure is silently swallowed. From the user's point of view, a failed request looks the same as a successful one that returned nothing new.

I want the error lambda to keep calling onFinishAction first, so the loading state always clears, and then call showSnackError with the existing generic string R.string.msg_error_unknown_network_exception. That means importing com.dorvetec.R. I'm not mapping specific exception types to specific messages here. The other presenters probably use this same generic string, and a snackbar fits a log screen that may still hold cached entries, where a full error state would replace them. I should check that ViewContactActivityLog exposes showSnackError with a string-resource parameter; it probably comes from the base view. I'm not calling show() on error. A test should verify that on an error emission both onFinishAction and showSnackError are invoked with that resource, and that success never triggers showSnackError.